The RQP transformation code looks up query nodes by bare numeric type codes such as 801017 and 801016. This is hard to read and easy to get wrong. These lookups should use the named RQP node type constants, so readers can tell which node type is meant and typos stand out.

In MoveToCubeWrapper, the child of the wrapper node is searched with getFirstChildByType(801017) to get the RQPQuery. That query is then searched with 801016 to get its RQPProjectionList. Elsewhere the code already uses RQPNodeTypeEnum names, for example where nodeFactory.createNode is given RQPNodeTypeEnum.RQPSUBQUERYLIST. So I swap the RQP literals for those names. The V5 lookups (101006, 101009) belong to another type family and have no RQP enum entry that I can rely on. I leave them as they are and do not invent constants.

The same replacement goes through PrePlanUtilities, CreateRQPQueryFromRMQuery and RQPQuery. Each one must map to the right entry: RQPQUERY, RQPPROJECTIONLIST, RQPSUBQUERYLIST, RMQUERYLIST, RMEMBEDDEDFILTER, RQPJOINPATH and so on. This only works if every constant equals the literal it replaces. A test should confirm that the RQPQuery and projection list are still found, or simply check that each enum value matches the old number.